When saving the screenshot for sharing fails, the share still goes ahead with a missing or partial cache file, and the file stream can stay open if the write throws. A failed save should stop the share cleanly and always release the stream.

Right now SendImageToShareClass compresses the image, opens a FileOutputStream on the fixed cache path, writes, flushes and closes it. Both catch blocks are empty. If the open or the write fails, execution falls through to the code that rebuilds the file from the same path and shares it, so the share can point at a stale, truncated or absent file. Also, if write or flush throws, close is never reached and the stream leaks. So I'll return from both catch blocks to abort the share on failure.

To make sure the stream is released, I'll hoist fos out of the try, initialise it to null, and close it in a finally guarded by a null check, ignoring any IOException from that close. I'm keeping the close inside the try as well. Closing twice is harmless for FileOutputStream, and the early close keeps the success path as it is now. I could use try-with-resources instead, but I'm sticking with a null-guarded finally, which keeps the existing try/catch shape and makes no assumption about the project's Java language level. A test should force a write failure and check two things: nothing is shared, and the stream ends up closed.